Resumed downloads can end up corrupt, and failures go unnoticed. If a server ignores the range request and sends the whole file again, that file is appended after the bytes already saved. Error statuses are treated as normal data. When unzipping fails, the download record is still deleted as if it succeeded. Downloads should stay intact on resume, and a failed download or unzip should show as a failure.

At the moment, once the response arrives, the code goes on to readResponseHeaders and opens the destination in append mode. It never looks at the status code. A server that answers a ranged request with a plain 200 sends the full body, and that gets tacked onto the partial file. A 404 or 500 body would get written as if it were content. I need to check the status first. Anything other than 200 or 206 should throw StopRequestException (I'm using 103, like the other stop reasons). A 200 while currentBytes is above zero means the server restarted from byte zero. In that case I close the existing stream, reopen filePath in truncate mode, and reset currentBytes. I'd rather do that than refuse the download, because a full response is still usable.

On completion, the content record is deleted before unzipFile runs, and unzip errors are only logged. So a broken archive looks like a finished download. I'll have unzipFile set status to 3 in its catch block. The record is then deleted only if status is still 5 after unzipping. The zip file itself is still deleted in the finally block either way. Tests should cover a 200 on resume producing a file that isn't duplicated, a non-2xx status stopping the download, and a corrupt zip leaving the record in place.